Renaming a robot can produce a doubled prefix. When the rename dialog is confirmed with an empty field, the robot should keep its own name, but it comes back as "Neo_Neo_…". Any name that already starts with "Neo_" should be written unchanged, and a bare name should still gain the prefix once. Stacked prefixes look broken and keep growing with each rename.

Today BLEServiceManager.rename always prepends "Neo_", so "abc" becomes "Neo_abc" and is sent as bytes in the platform default charset. The trouble comes when the text passed in already has the prefix. The empty-field path probably falls back to the robot's current advertised name, which is already "Neo_Robot", and so the write becomes "Neo_Neo_Robot". I could strip the prefix where the dialog resolves its fallback, but that would leave rename open to the same mistake from any other caller. Making rename idempotent is simpler and covers every path: the prefix is added only when the name does not already start with "Neo_". The check is case-sensitive and matches only the exact prefix, which fits the prefix the code itself adds. The byte encoding and the isConnected guard stay as they are.

For the test, I pull the dialog steps in renameWritesNeoNameThenDisconnects out into a small rename(String) helper so I can call it twice. The first call empties the field and expects "Neo_Robot" to be written. The second uses "Bot2" and expects "Neo_Bot2", which shows a bare name still gets exactly one prefix. Between the two calls the test sleeps 1100 ms, because the rename control sits behind a tap filter that runs on the wall clock rather than the Robolectric looper. Idling the looper would not get the second click past it. After that, the existing connected and disconnect checks run as before.